When my favourite stores change but the number of favourites stays the same, for example when one favourite is dropped and another added, the main screen keeps showing the old stores after I come back to it. The favourites strip only seems to notice a change in how many favourites there are, not which ones. On returning to the main screen, the strip and the stored favourites should reflect the current stores and their order. Otherwise tapping a favourite can open the wrong store's meals.

When MainActivity is the context, RetrieveFavoriteStores skips storing and redrawing whenever getmFavoriteStoresNumber() equals the size of the fetched list. Its comment says so plainly: a list of the same size with different stores is neither stored nor redrawn. That is the cause. Swapping one favourite for another leaves GlobalVars holding the old Company objects, so the strip and anything that reads getFavoriteStores() stay out of date. I still want to avoid needless redraws, so I keep the early exit but narrow it. It should only apply when the count matches and a new sameStores helper finds the same ids in the same position in both the shown list from GlobalVars and the fetched list. Comparing ids in order is cheap. It also treats a reordering as a change, which is right because the strip shows stores in order.

The helper walks over the fetched list and indexes into the shown list, so it relies on the two having the same length. The count check runs first and short-circuits, but that only holds if getmFavoriteStoresNumber() tracks the size of the GlobalVars list. That probably holds, but I need to check it so the helper cannot index past the shown list.

For the test I extend aFavouriteStoreOpensItsMeals. It needs to drive the lifecycle, so it builds MainActivity through an ActivityController with the is_user_settings_downloaded extra set, probably matching how Screens.openMain launches the screen. Then it clears the account's favourites through a new ServerState.clearFavourites and orders from "104", leaving one favourite as before. After pause().resume(), it waits until the first entry in GlobalVars' favourite stores has id "2". With the old count-only check this never happens.